Several tests in AccountsTest start the same way: they launch the app, wait for the 25 front-page posts, sign alice in, and wait for her Subscribed feed of 23 posts. Each test repeats those four lines before doing the part it actually checks. When the setup changes, every copy has to be edited. The tests should share one setup path for "alice signed in with her feed loaded", so each test reads as just what it checks. Behaviour and assertions must stay exactly the same.

Today refusedRefreshTokenSignsTheAccountOut, expiredAccessTokenIsRefreshedUnseen and refreshFailingOnTheNetworkKeepsTheAccount each open with the same sequence. They call launch(), waitForPosts(activity, 25), logIn(activity, "alice") and waitForFeed(activity, "Subscribed", 23), and only then get to the token handling that differs. This is the same kind of cleanup I am doing in the feed and posts tests. There, PostsTest's swipe gesture code is being dropped in favour of a public FeedAdapterTest.swipe that takes the starting x.

I'll add a private helper, launchAsAlice(), next to launch(). It runs the same four steps in the same order, returns the activity, and throws IOException like the tests it serves. Each of the three tests then begins with that one call. I'm not moving the setup into an @Before method. Other tests in the class probably need a plain launch or a different account, so a shared fixture would force alice on tests that don't want her. A named helper keeps that choice per test.

The order matters. The front page has to finish loading before the login, and the subscribed feed has to be waited for before any test revokes or expires a token. Otherwise the reload would race the initial load. The helper keeps that order, and the counts 25 and 23 don't change. No test logic changes, so no new test is needed. The check is that all three tests still pass unchanged, showing the helper reaches the same state the inline code did.